The shader setup repeats a wordy conversion of the sketch's width and height every time it sets the "resolution" uniform on the five effect shaders. This makes the setup block noisy and harder to scan. It should read plainly while every shader still gets the same float resolution value as before.

Right now, for sphereGrid, xor, voxel, post and vhs, the setup calls set("resolution", ...) with PApplet.parseFloat(width), PApplet.parseFloat(height), 0f, 0f. The explicit parseFloat calls add nothing. Java already widens an int argument to float. Because the last two arguments are the float literals 0f, the int-only overload of set with four values cannot match, so overload resolution has to pick the float version. Passing width and height directly therefore gives the same uniform values, sent as floats, and the shaders still see a vec4 resolution.

I keep the 0f literals on purpose. If they were written as plain 0, all four arguments would be ints, and the int overload could be chosen instead. That would send integer uniforms to GLSL code that probably expects a vec4. I'm not touching the loading order, the blueSampler binding, or the Moonlander setup. A useful check is to render each effect after the change and confirm it still fills and scales to the window, which shows that resolution arrives as a float vector.